In the stock-in query, tapping a date field opens a wheel dialog for the year, month and day. When one wheel moves past the end of a month or a year, or from a long month into a shorter one, the wheels are not trusted to show the real calendar date that results. A month step from 31 December should land in January of the next year, a step into February 2024 should show the 29th, and a day step from there should move into March. The wheels must show the date that confirming will put into the field.

The date dialog, DateTimePickerDialog, has three NumberPicker wheels, np_date_year, np_date_month and np_date_day. An on-value-change listener reacts when any of them moves. The query tests only turn the day wheel, and only inside pick(), which changes the value, calls the listener and confirms. Nothing checks what the wheels display, and nothing turns the month wheel. So a wrong date across a boundary could go unnoticed: a 2023-12 month step that does not carry into the year, or a 31 that stays in place when February comes up. I think the listener probably has to rebuild all three wheels from one real calendar date each time, instead of changing only the wheel that moved.

I will make the listener work on the date rather than on the wheels. A move of one wheel becomes a shift of that date by the same number of slots, through the calendar. For the month wheel, the day is clamped to the length of the new month. Then every wheel's labels and position come from the result. The other option would be to give each wheel its own wrap-around and fix the rest up afterwards. That spreads the rules for month ends, year ends and leap years across three handlers, and it is the kind of logic that most likely gets these cases wrong. One calendar computation covers all of them in one place.

The cases I care about all show up in one walk from 2023-12-31. One month step crosses the year and must give 2024-01-31. A second month step must clamp to February in a leap year, 2024-02-29, and not roll into March. A day step from there must carry into the next month, 2024-03-01. Confirming must then write 2024-03-01 into et_rkcx_startdate. That last check confirms that what is shown and what is confirmed are the same date. The existing behaviour, where a dialog confirmed untouched keeps the field's date, must stay as it is.

In the test class I will pull the wheel turning out of pick() into a small helper, turn(), so pick() and the new test use the same scroll simulation. I will add shown(), which joins each wheel's displayed label at its current value with dashes. This assumes the label array is indexed by the wheel's value, which I need to keep true in the dialog. I also extend the class comment to say that the wheels show the date a wheel moved to.

The new test, theDateWheelsShowTheDateThatAWheelMovedTo, sets the start-date field to 2023-12-31 and opens the dialog. It turns the month wheel twice and the day wheel once, checks the shown date after each turn, then confirms, idles the main looper and checks the field's text.